The message list's long-click handler still reaches messages through the activity's old model accessor and the old list getter. The activity now exposes a presenter, and its message holder names the list differently. The long-press delete dialog has to keep working after that rename.

Right now `onItemLongClick` checks `activity.getModel()` and then walks `getMessages().getDataList()`. It opens the dialog only when that chain is non-null and the list is non-empty. It then takes the message id with `get((int) id)`, using the row id rather than the position. The activity now exposes `getPresenter()` instead of `getModel()`, and the message container's list getter is `getMessages()` instead of `getDataList()`. The click and delete listeners move to the same names.

I keep the behaviour identical and only change the access path. That means the same four-step null and emptiness guard and the same row-id indexing. The long-click and item-click handlers should stay consistent with each other. I also need to check that `getPresenter()` really returns the object that owns `getMessages()`. A test should confirm that an empty or null list opens no dialog. It should also confirm that a populated list opens the dialog for the message at the row id.